The elapsed-time calculation in DateUtils uses local names like long_Days, long_Hours and long_minutes. They break Java naming conventions and are misleading, because they are ints, not longs. They should read as plain day, hour and minute counts so the arithmetic is easier to follow. Behaviour must stay the same.

The method takes the gap between getTodayDate() and the given date in milliseconds. It divides out whole days, subtracts them, then does the same for hours before dividing out minutes. The three counters are declared int, but their names say "long" and mix underscores with capitals. That makes readers think the arithmetic is done in long. I am renaming them to days, hours and minutes, and I am keeping every expression and cast exactly as it is. This pass is meant to be a pure rename, like the parameter and variable tidy-ups going into PinLockConfig, DialogCallBack and UtilMethods.

The existing comment warns that days * 86400000 is computed in int and overflows past about 24 days. I only update the name inside it so it still matches the code. Changing that arithmetic would alter results, so it belongs in its own change with its own tests. The renamed locals are scoped to this method, so no callers change. Existing behaviour for short intervals should stay identical. A test comparing hours and minutes for a few sub-day gaps would confirm nothing moved.